Several classes still cast the values they read from typed `Vector` collections with `elementAt`, for example `(NameValuePair2) parameters.elementAt(i)`. These casts are now redundant. They clutter the code and cause compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In `UrlWithParameters`, both `setParameter` and `addParameterIfAbsent` loop over `parameters` by index and cast every `elementAt(i)` result to `NameValuePair2`. After that they check the name, matching exactly or ignoring case depending on `iCaseSensitive`. If `parameters` is declared as a generic vector of `NameValuePair2`, the cast adds nothing, and the compiler flags it as redundant. I should confirm that declaration before removing the casts. If the field turns out to be a raw type, the code would stop compiling. The composite customizer factory getters follow the same pattern, and I clean them up at the same time. Their comments about `ArrayIndexOutOfBoundsException` stay true, because `elementAt` still throws it.

I'm not switching these loops to for-each or iterators. That would change more than the task calls for, and the code inside the loops probably relies on the index. Since behaviour doesn't change, existing tests of setting, adding-if-absent and case-sensitive matching should pass unchanged. The real check is a build with no new warnings.